The register-wall screen's Hilt base class still extends the old injection activity base, while other screens such as the web view have moved to the refactored presentation base activity. The register wall should share that common base, so it gets the same activity behaviour and the old base can eventually be dropped.

RegisterWallBase is the abstract parent of RegisterWallActivity. It runs field injection once the activity's context is available, during super.onCreate, by casting its generated component to RegisterWallActivityInjector. Today it extends InjectionBaseActivity from app.di.injection. The refactored screens, WebViewActivity among them, now extend BaseActivity2. The register wall is the one left on the old hierarchy, so it behaves differently from its neighbours. The fix is to change the superclass to BaseActivity2 and swap the import. The injection logic, the injected flag and the context-available hook stay as they are. I keep this generated-style base instead of moving injection into RegisterWallActivity itself, so the Hilt wiring stays in one place.

Next I need to check RegisterWallActivity. WebViewActivity had to rename its view hooks to createContentView and setContentViewBinding when it moved to BaseActivity2, so RegisterWallActivity probably needs the same renames and any other abstract members BaseActivity2 requires. A test should start the activity and confirm the injected fields are set and the layout inflates.